The library picker activity that shows image categories as expandable groups of grids works, but its code is harder to read than it should be. Map lookups box group positions by hand. The inner adapter reaches the activity through fully qualified references. Gravity is set with the bare number 17. A variable named for items actually holds a row count. Some methods return the same value twice. I want this class tidied so it reads clearly and matches the cleanup going on elsewhere in the collage screens, with no change to what the user sees or to what the picker returns.

Today the adapter caches two things per group position. One is the item list in m_cObjGridAdapterData, built by getAdapterDataForGroup. The other is the GridView in m_cObjChildren, built in getChildView. Every access except the m_cExpandedGroup lookup in onItemClick wraps the position in new Integer(...). getAdapterDataForGroup also has a return inside the null branch that gives back the same list as the return after it, and its comment still talks about "both branches". getGroupCount stores the array length in a local just to return it. None of this is wrong, but it is noise, and new Integer allocates where autoboxing would do.

The biggest readability problem is in getChildView. The variable lItems holds the number of rows, ceil of item count over columns, not items. Later in the method, the height is computed as lItems times (IMAGE_HEIGHT + VERTICAL_SPACING), which reads like an item count and invites a wrong "fix". I'll rename it to lRowCount. The same method calls setGravity(17) with a comment explaining the number. Gravity.CENTER is the same value, CENTER_VERTICAL combined with CENTER_HORIZONTAL, so using it removes the comment and the magic number and keeps behaviour the same. That means importing android.view.Gravity. The (int) cast on parent.getWidth() does nothing because it already returns int. The fully qualified android.widget.AbsListView.LayoutParams and android.view.ViewGroup.LayoutParams names can become short forms. ViewGroup is already imported, but I still need to confirm AbsListView is imported, or add it.

In the inner class, calls such as KoeCollageAddImageLibrery.this.getBaseContext(), setResult, finish and the field reads can drop the outer qualifier. The adapter is probably a plain adapter/listener type that declares none of those members, so the simple names resolve to the outer activity. I'll check that nothing in the inner class or its supertypes shadows them before relying on that. In onItemClick, the explicit cast to ArrayList<ControlPanelElements> on the map lookup is redundant only if the map is declared with that generic value type, so I need to check the declaration.

I'm choosing autoboxing over other options, such as switching the caches to SparseArray. That would change the container types, and the aim here is only clarity. The one edge case that matters is remove: passing a primitive int is only safe if m_cObjGridAdapterData is a Map keyed by Integer. On a List it would silently become removal by index. The comments call it a map, but I'll confirm the field's declared type. Likewise, m_cExpandedGroup is passed to get. If it is an int it boxes to the same key that put used, so the lookup hits the same entry as before.

Nothing else in this class needs to change with it. Related cleanups in other collage screens, such as replacing literal size limits with shared constants and renaming unclear fields, follow the same spirit but are independent of this file.

A test should pin down that behaviour is unchanged. Expanding a group should produce a grid whose column count, spacing, centred gravity and height match what the old code computed for the same parent width. Tapping an item should finish the activity with RESULT_OK and the drawable ID under COLLAGE_ORNAMENTS_IMAGE. Collapsing a group should detach its grid's adapter and drop its cached list, and expanding it again should rebuild the list without error.